The shared Rx dispatch function that many screens route through no longer lines up with the code around it. Several collaborators now use different names and types: the feed state, the profile service, the position type, the result flags, the filter entries, the session controller, and others. It also routes work wrongly in places. Position types 0 to 2 should load experience details and type 3 should load competition details. Google sign-in should send the account's ID token. The messaging branch should fetch all conversations. The explore search tabs need a configuration hook. The goal is for it to build and behave correctly again.

`DispatchFunction` is one class that switches on `kind` to act as many small Rx functions. Each constructor pins the kind for its captured type. Right now it calls names that the surrounding code no longer offers. Case 12 casts to `FeedPageLoader.Filtered`, but the loader is now modelled as `FeedState`, and the filtered page is `FeedState.Page`. Result objects expose `isSuccess`, not `success`, and this touches cases 13 and 18. The profile experience lookup reads `viewModel.mode`, but the view model holds `profileId`. The school match uses `entryId`, where the field is `id`. The explore feed call is now `searchExploreFeed`. `FilterLabelSelector` is reached through `instance`. The biography language comes from a getter. The setup screen's source is `getUniversities` rather than `observeSearchResults`.

The position-type branch in the conversation case is more than a rename. The switch now reads `position.type`. Ordinals 0 to 2 currently fetch competition details and ordinal 3 fetches experience details, which is backwards. I am swapping the two fetches, updating the comment above the switch, and taking `MappingFilter.APPLICATION_FINISHED` as the mapper for ordinal 3. The `NoWhenBranchMatchedException` default stays, so a new position type still fails loudly here rather than falling through quietly. The position filter chain in the filters case gets the same treatment. The four entries become `partTimeFilter`, `internFilter`, `entryLevelFilter` and `competitionFilter` in ordinal order, and a value other than 0 to 3 still throws.

Two branches change behaviour on purpose. Google sign-in takes `getIdToken()` from the account and hands it to `sessionController.signInWithGoogle`, since `authRepository` is no longer the owner. The null check still turns a missing token into a `Completable.error`, so sign-in is never attempted without one. Case 17 ignores its `Unit` input as before, but it now calls `getAllConversations()` instead of `markAllRead()`, and I am rewording its comment to match. Case 17's return value is now whatever `getAllConversations()` gives back. Its callers probably need a look to confirm they expect that type.

Kind 8 also serves the explore search tabs. `ExploreSearchFragment` lays its own views over the `TabLayout`, so the class needs an `onConfigureTab(tab, position)` that only null-checks the tab and sets no text. I considered a separate small strategy object. Keeping it here fits how this class already gathers every callback under one kind-keyed type, and the kind 8 constructor already exists.

The presenter side has to move in step. `CompetitionDetailsPresenter` currently subscribes to `observeEvent` with a `DispatchFunction` as a consumer. It should use `flatMapCompletable` and then `subscribe()`, because the dispatch returns a `Completable` rather than consuming values. The presenter also reads the id through `getId()` and swaps its mappers. The constructor typed on `FeedPageLoader` becomes typed on `FeedState` and keeps kind 12. Other callers that build this class, or depend on the old names, probably need a pass too.

For tests, I would pin these down. Ordinals 0 to 2 hit `fetchExperienceDetails`, ordinal 3 hits `fetchCompetitionDetails`, and any other ordinal throws. Position types 0 to 3 put the matching filter entry's key and value into the query. An empty location list leaves the locations key out. Google sign-in passes the ID token to the session controller, and a null token errors without calling it. The `isSuccess`-driven cases complete on true and error on false, and in case 18 `onFailureNotify` runs only on failure. Case 12 wraps the response with the page's filters. The presenter's stream then completes through `flatMapCompletable`.